The view-binding classes keep each click-target view in a private field named only by a long number, such as view2131231259 in EvaluteAcivity_ViewBinding. A reader cannot tell which view the field holds or match it to the listener that unbind() removes without looking up the resource id. The field should instead say which view it holds, so the bind and unbind code reads clearly. This applies here and in the sibling binding classes.

Right now EvaluteAcivity_ViewBinding finds R.id.tv_commit_evalute and assigns it to target.tvCommitEvalute. It also stores the same view in a private field, view2131231259. That field exists only so unbind() can call setOnClickListener(null) on it and then null it, which drops the anonymous DebouncingOnClickListener's reference to the activity. The numeric name gives no hint of which view it is. The nearby comment has to point at it by that number too, which is unclear to anyone maintaining the class.

I'm renaming the field to tvCommitEvaluteView. That follows the target field name plus a "View" suffix, the same convention I'm applying in ScoreActivity, AmountListActivity, SaleActivity, FrultListActivity and EvaluteListActivity. The suffix keeps it distinct from target.tvCommitEvalute, which is typed TextView and lives on the activity. I'm not reusing the target field in unbind(), because target.tvCommitEvalute is nulled there and the binding's own reference is the one that must be detached. The rename touches the declaration, the assignment in the constructor, both statements in unbind(), and the comment that names the field. Behaviour stays the same: same lookup, same debounced listener, same teardown order.

Since the field is private, nothing outside the class can depend on it. I still need to confirm no other reference inside the file uses the old name, or it won't compile. A test should check that after unbind() the commit view has no click listener and that a tap burst before unbind still reaches onViewClicked once.